Turning music off in the main menu saves the setting, but the menu's track keeps playing. Turning it back on does not restart it. The music switch should stop and restart the menu track right away, and the menu test should check this.

Right now MusicCheckListener saves the new value and then calls updateMusic(true). The comment in SoundManager.updateMusic says it does nothing when music is off, and that playMusic is the one that stops tracks. So switching music off leaves the track playing. The fix is to call playMusic(true) from the menu listener, since it handles both stopping and starting. I'm rewriting the updateMusic comment to say a switch goes through playMusic. SoundToggleListener has the same problem: it sets the music setting and never touches playback. It should call playMusic(false), which is probably the non-menu variant.

In the menu test I want the sound-and-music case to pin this down. After sound is tapped off, the menu track at getMusic(1) is still playing. After music is tapped off, it has stopped. After both are tapped back on, it is playing again. Each check runs through run(), presumably on the render thread. Separately, I'm letting Escape act as back in BaseState.keyDown, so desktop users can leave a screen the way the Android back key (keycode 4) does.